The privacy policy screen still extends the opaque base class i_2 and calls q_2.a(this) to set up its window. This makes it hard to read and keep in step with the other activities, which are moving to the standard AndroidX classes. It should use the named AndroidX equivalents instead, with the same look and behaviour.

PrivacyPolicyActivity extends i_2 from package g. In onCreate, after the super call, it runs q_2.a(this) from package b, then builds a vertical LinearLayout by hand. The same base class appears in MainActivity and GnssDiagnosticsActivity, and they are being moved to AppCompatActivity together. So this screen should follow, or the project ends up with mixed base types. GnssSessionJson.readComponentsForType now takes an AppCompatActivity, which shows i_2 and AppCompatActivity are being treated as the same role. I read q_2.a as the edge-to-edge setup call, so I swap it for EdgeToEdge.enable(this). I keep the call in the same place, right after super.onCreate and before any views are built.

This activity uses no result launchers, view models or back-press hooks. That makes it the simplest of the set, and only the imports, the superclass and that one call change. The other imports from f6, i0, w4 and core, and the layout code, stay as they are. A check should confirm the screen opens, draws edge to edge as before, and scrolls its text.